The top-up amount model type in the top-up screen's model package has been renamed, so this file's import of the old name no longer resolves and the module fails to build. The file should compile again and keep its current amount-hint behaviour unchanged.

Right now the file imports AmountHintType from screen.topup.model, and the body uses that name wherever it deals with amount hints. Because the model type is now called AmountLimitState, that import points at nothing. The same round of cleanup also switches the trackByRole call sites in other screens to the shared onCustomer argument name, so this is part of a broader naming pass. Here the only break is the type name.

I could rename every use in this file to AmountLimitState. That is cleaner, but it spreads into logic I don't want to touch right now. Instead I import AmountLimitState under the alias AmountHintType, so the body stays as it is and the change stays to one line. The cost is two names for one type, which a later pass can remove. I still need to confirm nothing else in the file is named AmountHintType, and to check other users of the old name across the project. A successful build plus the existing top-up tests that check which amount hint is emitted should show that behaviour is unchanged.